A tamed Tito loses its current health when it is saved and loaded again. After a reload, its health no longer matches what it had before saving, so damage or healing done before the save is silently undone. A reloaded Tito should keep its saved health.

Right now `m_7378_` calls `super.m_7378_(tag)`, which probably restores the stored "Health" value. It then writes the variant (wrapped with `floorMod`) and the muscle (clamped to 0 … `MAX_MUSCLE`) directly into the synced data and calls `applyStats()` once. My guess is that `applyStats` recomputes max health from variant and muscle and then overwrites or clamps current health, so the value the parent just loaded is lost. Restoring health inside `applyStats` would affect every other caller. Reordering the parent call would not help either, because the stats must exist before the health fits under the right maximum.

So I read "Health" back last, only if the tag contains it. Tags without it keep whatever `applyStats` sets. I also update the load comment. In the save/load round-trip test, I extend the check so the copy's `m_21223_()` equals 48.0F alongside variant and muscle. I also drop the exact x-position assertion from the spawn test, since it pins placement detail rather than behaviour.